The generated binding classes and the binder mapper type their binding-component parameter as d.k.e_2, a name that is unclear and does not say what the parameter is. These signatures should use the standard data binding component type so the code is readable and consistent with the library's API.

Right now PlaybackBinding's public constructor and its private three-argument constructor both take a d.k.e_2 bindingComponent. That value is handed to ViewDataBinding.mapBindings and then on to the PlaybackBaseBinding super constructor. OperatorBinding, ModeSelectBinding, QuestionBinding, MineSettingsBinding and DataBinderMapperImpl.getDataBinder have the same parameter type. The name is unclear and does not match androidx.databinding.DataBindingComponent, which ViewDataBinding's own API uses. I'll change the type to DataBindingComponent and import it. This is a type change only. The slot mapping, the array size of 23 and the cast order stay exactly as they are.

I can't do this to one class alone. getDataBinder passes its bindingComponent straight into these constructors, and each constructor passes it to its base binding. So the mapper, every binding class and probably the base binding constructors all have to change together. I still need to check that those base classes and any other callers use DataBindingComponent too. A compile of the whole set is the main check. A test should inflate a layout through getDataBinder and confirm it returns the expected binding class with its views mapped correctly.